The uric acid device screen fails to compile against the action bar's current callback interface. Its back and share buttons still implement an older `ActionBar.Action` contract. They need to match the interface the rest of the app uses, so the build succeeds and both buttons keep working.

This activity builds its back and share buttons as anonymous `ActionBar.Action` objects. Each one overrides `performAction(View)` and `getDrawable()`. Other activities implement either `ActionBar.Action` or `ActionBar.ActionBarAction`, with mismatched method names: `getDrawableId`, `getIconResId`, `getBackIcon`/`onBackClick`, `performAction`/`getDrawable`. They are all converging on `onAction(View)` and `getIconRes()`, which is what the interface now declares. Probably the old `Action` type no longer exists, so this file breaks the build. The fix is to implement `ActionBarAction` with the two new method names. No adapter or shim keeps the old names alive, because every other caller is being renamed the same way.

The behaviour inside each callback stays exactly as it is. The back action still returns -1 for no custom icon, clears `settDisplayBackAsUpEnabled(false)` and finishes. The share action still returns `share_iv_seletor` and calls `ScreenShotUtils.shareScreenShot` with the same arguments. A check should confirm that the file compiles, that back closes the screen, and that share still shows its icon and starts the screenshot share.